Links in markdown rendered on the Teachbase screens are handled by a home-grown link resolver whose behaviour is unclear and differs from what the rest of the Markwon-based rendering expects. When no resolver is configured, the markdown setup should fall back to Markwon's standard default link resolver, so that tapping links behaves like ordinary Markwon links and stays consistent with the library.

Right now, when the markdown config builder has no linkResolver, it fills one in by constructing LinkResolverImpl with a byte tag of 22. The same field is then cast to LinkResolverImpl when it is copied into MarkdownConfig. Because that class is opaque and driven by a type tag, it is unclear what happens when a link is tapped, and it does not match Markwon's own resolver. I want the default to be Markwon's LinkResolverDef, built with its no-argument constructor, and I want the cast used when copying into MarkdownConfig to match that type. The other defaults, such as syntaxHighlight, urlProcessor and imageHandler, stay as they are.

Changing only the default is not enough. Both the builder's linkResolver field and the linkResolver field on MarkdownConfig need their declared types checked, and probably updated, so that a LinkResolverDef can be stored there and the casts hold. Any caller that passes in its own LinkResolverImpl would otherwise fail at runtime with a ClassCastException. A test should build the config with no resolver set and check that MarkdownConfig.linkResolver ends up as a LinkResolverDef.